The sale-authorization request in the EFT service declares its progress and dialog fields with an opaque, unrelated type. To show the terminal's second prompt line, the code digs into that object and casts it, so a wrong object only fails at runtime with a ClassCastException. Request is also an inner class, so it cannot be created without a service instance. I want these fields strongly typed and the prompt update done the same way as elsewhere, so mistakes show up at compile time.

Today EFTService.Request is a non-static inner class. Its progress and dialog fields are typed as `c`, an unclear type pulled in from an unrelated package. When an S2 question comes in, the service decodes the second field through Latin2CharsetConverter. It then reads `request.dialog.e` and casts it to DialogManager.ProgressAdapter. The comment there admits this throws ClassCastException if the field holds anything else. If the adapter's dialog is non-null, it posts a ProgressMessageRunnable on the activity's UI thread. The root problem is that the field types carry no meaning, so the cast is the only link.

I'll make Request a static nested class, since it uses no outer state. I'll type `dialog` as DialogManager.ProgressAdapter and `progress` as PrintCallback. Then the S2 branch reads the adapter directly, with no cast. For the UI update I'll use ProgressTextUpdater with a byte mode of 0, the same runnable the terminal task posts for its progress text. That keeps one updater and drops the odd `ui` import. I won't keep a wrapper around the adapter, because that only moves the cast elsewhere.

ProgressAdapter needs an `activity` field for `progress.activity.runOnUiThread`, so DialogManager has to expose it, and its `settlement` field becomes `activity`. Whatever fills in Request, probably terminal.buildRequest, still needs checking against the new field types. A test should cover an S2 packet with a null dialog, where nothing is posted, and with a live dialog, where the decoded text with '\37' replaced by spaces is posted.